The category fetch and lifecycle hookup in this explore screen call RxJava, AutoDispose and Lifecycle through unclear one-letter names such as A, e, a and c, and a d_2 observer type. Nobody can tell what the chain does or check it against the libraries' documentation. I want it written with the libraries' standard public calls, with the same behaviour, so the screen is readable and maintainable.

Right now the activity fetches categories with fetchCategories(true), then calls .A(schedulers.io()), .e(AutoDispose.autoDisposable(...from(this))) and .a(new d_2<...>). The observer overrides a(Throwable) and c(List<Category>). The resume hook is registered with getLifecycle().a(...). From the arguments and the comments, these read as observeOn, as, subscribeWith with a DisposableSingleObserver, onError and onSuccess, and addObserver. I'll use those names. A wrong mapping would quietly break the error path or the resume load, so each callback has to end up on the matching standard method.

I'm keeping behaviour exactly as it is. The scheduler argument stays schedulers.io(), the AutoDispose scope stays tied to this activity, the error branch still shows retry only when adapter.isEmpty(), and the success branch still hides loading and stores rows before the city's id list is rewritten. The same pattern sits in sibling screens: the neighbourhood activity, the wishlist category dialog (which also needs its import fixed and a proper Timber.e call), the popular dish and venue history fragments, and probably more. Those should be converted together so nothing is left half-renamed. A test should check that a successful Single reaches onSuccess and fills the adapter, that an error with an empty adapter shows retry, and that ON_RESUME still triggers populateData.